The include_label and base title bar includes are now typed as ImageListBinding and TitleBarBinding. RefreshListBinding4 still declares IncludeLabelBinding and BaseTitlebarBinding, so its subclass no longer lines up with the generated include types and the bindings won't compile. The base class should use the current types.

RefreshListBinding4 declares includeLabel as IncludeLabelBinding and titleBar as BaseTitlebarBinding. It takes the same types in its constructor and assigns them straight to the fields. RefreshLayoutBinding casts bindings[2] and bindings[1] to those types before passing them up. Its onFieldChange also casts with them, with field 0 for the title bar and field 1 for the label. The includes are being retyped across the project. For example, DataBinderMapperImpl no longer constructs IncludeLabelBinding for fragment_home. So the old names have to go everywhere at once.

I keep the field names includeLabel and titleBar so callers that reach into these fields keep working. Only the declared types change, in both the fields and the constructor parameters. The subclass casts and the onTitleBarChanged and onLabelChanged signatures change to match. The same swap applies to DrawerListBindingBase, OrderListBinding, OrderFragmentBinding and RefreshRecyclerBinding2. Anything else that still refers to the old type names needs a look. A test should inflate the refresh layout and check that includeLabel and titleBar are non-null instances of the new types.